On the goods list, the pull-to-refresh and load-more handlers tell the list that refreshing is done in several places. A successful refresh or load-more reports it twice: once inside the success branch and again at the end of the case. Completion should be reported exactly once per response, whether it succeeds or fails. That keeps the list's refresh state predictable and means one place decides when the spinner goes away.

In mHandler, case 0 handles a refresh response and case 1 handles load-more. In case 0, both the non-empty branch (new HuoInfoAdapter, setAdapter) and the other branch (notifyDataSetChanged) call mPullRefreshListView.onRefreshComplete(). In case 1, the branch that creates or updates the adapter calls it, and so does an else that does nothing else. After the try/catch, each case already ends with an unconditional onRefreshComplete() just before break. Its comment mentions only errors, but it runs on every path. So every successful response collapses the header or footer twice. That is probably harmless for the widget, but it is misleading. It also tempts someone to add more calls or to drop the trailing one and break the error path.

I'll keep the single trailing call in each case and delete the ones inside the branches. In case 1 that leaves the empty else with nothing to do, so it goes too. Keeping per-branch calls and removing the trailing one would be worse, because the JSONException and network-error paths would never finish the refresh. I'll reword both comments to say the call covers success and error. Paths like code==-1 in case 1 should still reach the trailing call, but I'll confirm that no branch returns early. A test should check that after a successful refresh, an empty result and a failed request, the list is no longer refreshing. It should also check that the adapter and data are the same as before.